When a screen has its own toolbar, its title and actions go to the activity's toolbar instead. This happens especially while the screen is not yet attached and the old screen still shows. The colour picker's save button therefore does nothing. Each screen's toolbar should show its own title and actions.

Today updateToolbar climbs the context chain to the Activity and asks it for R.id.toolbar first. It only searches the view's own subtree when no activity toolbar exists. So if a screen carries its own ComposeToolbar, the activity-wide lookup wins. Worse, before the screen's view is attached, the activity lookup finds the toolbar of the screen being replaced, which is still on screen. The title and actions then land on the wrong toolbar, and the new screen's toolbar stays empty.

The fix is to reverse the order. I look in this view's own hierarchy first, which works even when the view is detached. Only if nothing turns up do I fall back to the activity. Screens without their own toolbar keep the old behaviour, and with neither toolbar it is still a no-op. I'll update the KDoc to say this. The colour picker test should tap the save button through the toolbar's Compose semantics instead of calling SaveAndQuit directly. That proves the action is wired to the right toolbar.